Code reaches the application object and its HTTP handles in several inconsistent ways: `application2`, `getApp()` and `getInstance()`, reaching APIs through `systemChatApi()`, `getApi()`, `api`, `read` or `getApiService()`. This makes callers hard to read and easy to get wrong. The application now exposes a single Kotlin-style entry point with named API properties. The snap sender, which sends chat snaps and fetches system chat snaps, should use that entry point like the other screens do. Sending and fetching should behave exactly as before.

Today the sender picks a request by `snap.type`. It maps 1 to text, 2 to image, 0 to video, 5 to voice, 10 to location and 9 to typed image, each through `YantikApplication.application2.systemChatApi()`. Any other type gives null, so nothing is committed and no callback fires. `fetchSystemChat` goes through `YantikApplication.getApp().systemChatApi().fetchSnap`. The application class is now Kotlin and exposes a companion `instance` along with `lateinit` properties `userApi`, `chatApi`, `apiService` and `apiClient`. The old accessors probably no longer exist, so this file has to move to the new ones or it will not compile.

I switch the send calls to `YantikApplication.instance.chatApi`, keeping the same method names and arguments. The type mapping and the null fallback for unmatched types, including type 8, stay exactly as they are. For the fetch, I use `instance.userApi.fetchSnap` rather than `chatApi`. I still need to check which interface actually declares `fetchSnap`, and that `chatApi` declares all six send methods with the same signatures. Otherwise I would be guessing from the old `systemChatApi()` name. The schedulers, the `SystemChatObserver` and `addDisposable` stay unchanged.

One edge case is that `chatApi` and `userApi` are `lateinit`. The sender must only run after the application has initialised them, or it throws instead of returning a handle. The old getters probably built the handles on demand, so that timing is worth checking. A test should confirm three things: each known type hits the matching endpoint with the snap's fields and `local_id`, an unknown type still produces no request, and `fetchSystemChat` requests the snap by its id.